Two problems come up when reading and writing character formatting. A stored pattern code above the valid range 0–62 gets mangled, because the packed form keeps only six bits. It should turn into a clear pattern, and the empty-entry marker 0xFFFF should survive unchanged. Separately, text runs need to pick the right font slot (ASCII, East Asian or complex script) for each character, whatever the run's font hint says, so that mixed-script text renders with the correct font.

Right now EscapeUtil has helpers like isHatchStyle, which treats codes 14–25 as hatch patterns, but nothing cleans up an ipat before it gets packed. The packed field has six bits, so anything above 63 wraps to an unrelated pattern. I'll add normalizeFlags. It returns ipat when it is at most 62 and maps everything else to 0, except 0xFFFF, which marks an empty entry and has to stay so the caller can still tell "unset" apart from "clear". Negative values pass through the `<= 62` test. I need to check whether callers can ever produce them. The callers that pack ipat probably need to be routed through this helper, and tests should cover 62, 63 and 0xFFFF.

For fonts, I'll add widthOf(char). It returns 3 for ASCII. It returns 2 for complex scripts: 0x0590–0x0EFF, which covers Hebrew through Lao, plus the presentation forms 0xFB1D–0xFDFF and 0xFE70–0xFEFF. It returns 1 for East Asian blocks: Hangul Jamo, CJK 0x2E80–0xA4CF, Hangul syllables, compatibility ideographs, CJK compatibility forms and fullwidth forms. Everything else returns 0, meaning the run's hint decides. A plain range check is simpler than calling into Character.UnicodeBlock and keeps the result deterministic. Tests should pin the block boundaries, for example 0x7F, 0x0590, 0x0EFF, 0xFF00, plus one character that returns 0, such as Latin-1 é.